The video player's on-disk cache in ExoVideoView grows without any limit, so the cache directory can keep swelling until storage is a problem. Separately, if playback fails with an error, trying to play again does nothing because the player stays idle. The cache should be bounded in size, and after an error, starting playback again should recover instead of leaving a dead view.

Right now the shared static sCache is a SimpleCache under the app cache directory's "exo_cache" folder, built with a NoOpCacheEvictor. That evictor never removes anything, so every cached media segment stays forever. I'll swap it for a LeastRecentlyUsedCacheEvictor with a size cap, MAX_CACHE_SIZE. That constant still has to be defined in the class if it isn't already, with a sensible byte value. LRU eviction fits better than clearing the folder by hand, because recently watched items stay cached. Since sCache is created once and reused, the evictor choice only applies when it is first built, which is fine.

In the play path, the code checks getPlaybackState() == 4, which is ended. In that case it seeks to 0 and calls prepare(), since play-when-ready alone would not restart it. A player that hit an error drops to state 1, which is idle, and nothing calls prepare() for it. Setting play-when-ready then does nothing. I'll add an idle branch that calls prepare() without seeking, so it resumes from the current position. A test should show that after a simulated playback error, calling play moves the player out of idle and back into buffering or playing. The ended case should still restart from zero.